When the app starts and the update check offers a newer version, pressing OK in the dialog should actually fetch that version's package from the server and save it in the app's cache, ready to install. Today only the refusal path, where a forced update closes the main screen, is exercised. Users who accept must get the update.

The start test launches the app against the stub server. The server's record has versionNum 1 and the installed version code is 1, and the test checks that a dialog offers the newer version. It then checks that pressing the negative button on a forced update finishes MainActivity. Nothing checks what the positive button does, so accepting the update can quietly do nothing. I want OK to download the package named in the record into the external cache directory. I'll extend the existing test and rename it to cover the OK path, since it already sets up the record, rather than write a second test with the same setup.

After the refusal the activity is finishing, so the test launches the app again. The earlier dialog is still around, so the test must wait until the latest alert dialog differs from it before clicking. The download runs in the background, so the test polls until a file called official-1.0.apk in getExternalCacheDir() has nonzero length, not just until it exists. The file name probably comes from the channel and version. The stub server probably also needs to serve a package body for this, which still needs a look.